When the logbook entry list is opened as a vehicle's page in the edit screen (its vehicle/lb route), choosing the recurring-logbook menu item does nothing useful. That screen has no navigation host, so the vehicle's recurring entries cannot be reached from there. The menu item should open the vehicle's recurring-entry list, titled with the vehicle's name, the same way the vehicle's other pages open.

Right now the rtLog branch of the menu provider checks that currentParam().key is set. It then calls NavHostFragment.findNavController(owner) and navigates with OpenRecurringLogbookListDirections. That only works when the logbook fragment sits inside the dashboard's nav graph. Hosted in EditActivity through the vehicle/lb URI, there is no NavController to find, so the action cannot work there. The edit screen's other vehicle pages open by starting EditActivity with IntentActions.editAction and a vehicle content URI. So I build a vehicle "rlb" URI with the vehicle id appended and start EditActivity with it, and I return true. EditActivity needs a matching "rlb" prefix branch. It creates RecurringLogbookListFragment and reuses the directions' arguments, so the fragment gets the vehicle id the same way.

Faking a nav host is not worth it. The dashboard path stays as it is. The missing-key case still consumes the event without navigating. The test should open the vehicle/lb route and click rtLog. It should then build the next started activity and assert three things: the recurring list shows its entries, search filters them, and the toolbar title is the vehicle's name.